The application object keeps a counter named notificationId, but that counter has nothing to do with Android notifications. It counts Bluetooth scan rounds during a baggage search and acts as a sentinel that the settings screen sets to 0, 178 or 180. A separate getDeviceNotFoundNotificationId is the real notification id, so the two names are easy to confuse. Please rename the counter everywhere so its name says what it is. Behaviour, thresholds and resets must stay exactly as they are now.

The seeker's updateSearchCounter reads the application's notificationId. Once the value is above 180, it broadcasts "track_baggage_not_found" if no device was found, resets the value to 0 and calls onSearchFinished. Otherwise it clears results, increments the value and starts the next round. Later in the file, the no-tracking-screen path checks getNotificationId() >= 180. Several other places write the same field: SettingsFragment sets 180 or 178 for the switch state and 0 on start, DeviceBroadCaster resets it to 0 on stop or retry, and TrackBaggageActivity resets it to 0 before a fresh seek. In DeviceBroadCaster the counter sits right next to a cancel call on getDeviceNotFoundNotificationId(), so the current name invites someone to pass the counter to NotificationManager by mistake.

I'm doing a plain rename to searchRound. The field, constructor initialiser, getter and setter in CustomInweighApplication change, and every caller changes with them. I'm not reworking the 178/180 sentinel scheme or the oddly shaped self-assignment in SettingsFragment. Either of those would change behaviour, and this should be a pure rename. The seeker's doc comment also gets updated so it stops calling the value a notification id. The comparisons stay exactly as they are: > 180 in updateSearchCounter and >= 180 in the scan-result path.

Java's compiler will catch any caller I miss, since the old accessors disappear. It is probably still worth searching for reflective or string-based uses, such as saved state or logs, that mention the old name. A test should confirm that round counting is unchanged. Starting at 0, rounds 0 through 180 each start a scan, and the call that sees 181 finishes the search and resets the counter to 0. Setting the counter to 180 from settings should still start one more round in updateSearchCounter before the search ends.